Leads raised from the used-car filter screen are being tagged as coming from the new-car filter screen, because both screen identifiers carry the same value. Used-car filter leads should be reported under their own distinct screen name, so lead attribution and analytics can tell the two screens apart.

In LeadConstants, USED_CAR_FILTER_SCREEN holds the string "NewCarFilterScreen", the same value as NEW_CAR_FILTER_SCREEN. Anything that sends USED_CAR_FILTER_SCREEN as a lead source is therefore indistinguishable from a new-car filter lead. This looks like a copy-paste slip. The neighbouring constants follow a clear pattern: USED_CAR_DETAIL_SCREEN is "UsedCarDetailScreen" and USED_CAR_FILTER is "UsedCarFilter". So the fix is to set the value to "UsedCarFilterScreen". I don't want to add a new constant or reroute callers, because the name is already correct and only its value is wrong.

Before changing it, I need to check every use of both constants. If any backend mapping, analytics dashboard or switch statement compares against the literal "NewCarFilterScreen" to catch used-car leads, it will stop matching and must also learn the new value. Historical data will keep the old tag, which whoever reads the reports should know. A small test should assert that the two filter-screen constants differ and that the used-car one equals "UsedCarFilterScreen".